Several test classes each carry their own copy of the call that deploys an app-control policy to a custom group. AppGroupJobsTest has a private deployTo that hard-codes category 1 and leaves the caller to check the status code. These copies drift apart in their payloads and in their error handling. Each test should deploy a policy in one shared way that fails loudly when the deploy does not succeed, so the suites stay consistent and are easier to maintain.

In AppGroupJobsTest, deployTo posts to /appconfig/deployAppCtrlConfig with cgCategory fixed at 1 and a single app group, then returns the raw Answer. The one caller asserts the code is 200. HostCalledJobsTest has a similar private deploy with a slightly different body, and HostEventJobsTest also uses a local deploy. I am moving the request onto TestHost as policy(customGroup, category, appGroups...). It throws if the answer is not 200 and returns the parsed policy id. Putting it on the host, rather than in a shared base class, fits how tests already reach TestHost for calls and other helpers. The category becomes a parameter because HostEventJobsTest deploys with categories 10 and 2.

Here I replace the assertEquals(200, deployTo(101, allowGroup).code) line with host.policy(101, 1, allowGroup) and delete deployTo. The status check still happens, now as an exception inside the helper, so a failed deploy still stops the test before the 403 delete assertion runs. The body keeps the same settings deployTo sent, so the policy this test creates should not change. HostCalledJobsTest's old body sent extra fields, flexibility and needPrivilege, and disabled the message, so its tests probably deserve a look to confirm they don't depend on those.